When a tile layer's last feature has an empty last property, reading that layer loses the whole row. The same happens to a layer header whose last key has an empty value (for example "name:" at the end): the key is missing from the header map. Empty trailing values should be kept, so that rows and header keys come back exactly as they were written.

The header properties and the feature properties are both read with String.split and no limit. That form drops trailing empty strings. For a header like "gType:point:name:", the result has three parts, so the pair loop over length / 2 never reaches "name". For feature text like "1#@北京路#@2#@" with proSize 2, the empty last field goes missing, only three fields remain, and the integer division in props.length / proSize keeps just one feature. Passing a limit of -1 to both split calls keeps the trailing empties and fixes both places the same way. I prefer that over padding the array by hand, and it keeps the existing division logic. I also need to reword the header comment. After the fix, only a last key with no ':' after it is dropped. A ':' inside a value still shifts the pairs.

An empty header string now splits into one empty element, and length / 2 gives zero pairs, which is the same as before. In the tests, I give the pois header a trailing "name:" and assert that "name" maps to "". I also write a roads layer whose second row ends in an empty field and assert that getLayerProByIndex returns {"2", ""} for index 1.